The badged-box content lambda casts its composer to a project-local handle type and uses a project-local composable-lambda holder. It should use the Compose runtime's Composer and ComposableLambdaImpl, as the neighbouring content lambdas are being switched to, so that all composable code goes through one composer API.

BadgedBoxContent2.invoke casts the incoming composer object to ComposerHandle. It checks isSkipping() together with the change mask: when (changed & 17) equals 16 and the composer is skipping, nothing is emitted. Otherwise it reads BadgeComposables.badgeContent as a ComposableLambdaHolder and passes the stored badge producer, that content and the composer to IconButtons.iconButton with the flags 196608 and 30. The surrounding dropdown, themed-content and selectable-list lambdas are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl, so this class should do the same. The fix is to import both types, cast to Composer, call getSkipping() in place of isSkipping(), and type the badge content as ComposableLambdaImpl.

The skip condition and every argument to iconButton stay the same. Keeping a wrapper around Composer would make this lambda the odd one out among its neighbours. This also depends on other code, which I still need to check: BadgeComposables.badgeContent has to be declared as ComposableLambdaImpl, and IconButtons.iconButton has to accept a Composer. A test should confirm the icon button is emitted when the mask is not 16 and is skipped when the mask is 16 and getSkipping() is true.